Several view-binding spots still wrap each findViewById call in an explicit cast to TextView, ImageView, TTMediaView and similar types. Since findViewById is generic, these casts only add noise and can hide a mismatch between the declared field type and the cast. The goal is to drop the redundant casts in the native ad view holders, as is happening in the list adapters. This makes the binding code shorter and consistent across the project, and no behaviour changes.

In GroMoreNativeAd the image and video paths inflate a layout and then fill a holder from it. The holder's title, description, mainImage or mediaContainer, icon and actionButton fields are set with calls like (TextView) adView.findViewById(...). With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. The same pattern appears in the app-list and junk adapters, which are getting the same cleanup, so I want this file to match them.

I keep the assignments and IDs exactly as they are and remove only the casts, which doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The comment about TTMediaView stays, because the video layouts still have to use that view type for native_ad_content_image_area. That contract now rests on the mediaContainer field's declared type instead of a visible cast, so the comment is more useful than before. I should check that each holder field is declared with the specific type it needs (TextView, ImageView, TTMediaView) and not plain View. Otherwise dropping the cast would only lose the runtime type check at the assignment, because later calls on the field already depend on its declared type rather than on the cast. I'll also check that the project compiles against an SDK level where findViewById is generic, which the adapter changes suggest is true.

The TTViewBinder builders below are untouched. No new test is strictly needed, since the change only affects compile-time types. Existing tests that inflate the ad layouts, or the adapter tests that click row checkboxes, should keep passing, and a successful build is the real check.